In the adjudication report screen, several local names no longer say what they hold. The row strings are called dateID and subID, but they actually contain "site: subject" and "form: date". The record-type dropdown listener names its parameters as if they were a position and an item ID. Anyone reading the code is steered toward the wrong meaning. The names should match the contents and match how the other dropdown listeners are written. Behaviour must stay exactly the same.

The row binder in AdjReportFragment builds two strings. One is the site name joined to the subject ID and goes into lblDate. The other is the form name joined to trans_date and goes into lblSubjectId. Their current names, dateID and subID, don't describe either value, and the comment above them has to explain the mismatch. I'll rename them siteAndSubject and formAndDate and reword the comment so it explains what each label shows rather than what each variable holds. The labels keep their existing names. Renaming the view fields would reach into the holder class and probably the layout, which is a larger change than this needs. The format strings, text sizes, colours and the hidden lblSiteName and lblCrfs views all stay exactly as they are.

The ddRecordType listener currently names its lambda parameters (view, position, itemID). The other dropdowns I'm cleaning up, in AuditFilterFragment, will use (view, id, text). I'll use the same three names here so every call site reads the same way. The names should probably line up with the listener's declaration too, which I still need to check. The lambda body ignores all three arguments and just calls ddRecordChanged, so renaming them can't change behaviour. There's no logic to test beyond confirming that it compiles and that rows still show "Site A: 1001" over "form: date".